The view binding classes each find their child views through a different helper, spread across separate packages and under different names. This binding for the display-title layout is one of them. All binding classes should look up child views the same way so they share one known behaviour and fewer ad-hoc utilities are needed.

DisplayTitleBinding.bind looks up two children, flDisplay and then tvTitle. It uses app.ui.util.ViewFinder.findChildViewById inside the labeled missingId block. If either lookup returns null, it breaks out with id holding the missing resource. That is why flDisplay is reported when both are absent. Sibling bindings do the same job through views.ViewFinder, util.ViewFinder.find and findOptional, and an unclear e3.a_2.a. It is hard to be sure they all behave the same.

I want to switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this, and drop the app-specific import. I will keep the call shape, casts, ordering and null checks as they are, so the missing-id reporting does not change. I could instead merge the custom finders into one in-house helper, but that keeps a utility we don't need. The other binding classes need the same swap. Someone should check whether app.ui.util.ViewFinder still has callers before deleting it. The project also has to depend on the viewbinding library. A test should bind a view missing tvTitle, then one missing both ids, and check which id the failure names.